The article screen can crash while handling download state updates (failed, completed, or -2) or after resetting a chapter's load state, whenever the chapter list is empty. Status updates should keep working without crashing, and the list already on screen should stay usable.

In the state handler, the cases 4, 3 and -2 log `chapterList.get(0)` before anything else. If `chapterList` is null or empty at that moment, the logging alone throws, just to print debug output. In the method that resets a chapter's load state to -1, `chapterList` is then replaced by whatever `chapterDao.findChapterList(typeId)` returns. If that query comes back null or empty, the field is wiped, and the next `get(0)` or `get(i)` on it fails.

I'll guard the two log calls with a null and size check rather than deleting them, since they still help with debugging. In the reset method I'll load into a local list and assign it to `chapterList` only when it is non-null and non-empty, so a failed or empty query leaves the current list in place. That method still calls `chapterList.get(i)` before the refresh. That call probably needs its own look, but it is outside this fix. A test should send states 3, 4 and -2 with an empty `chapterList` and check that nothing throws. It should also reset a chapter while the DAO returns an empty list and check that `chapterList` keeps its earlier contents.